Several notebook operations in NotebookUtil behave wrongly.

Marking a notebook dirty does not update the notebooks table. An error while fetching offline notebook guids is swallowed before it can be logged. A failed insert inside a batch leaves the transaction marked successful. The "keep the last notebook" guard counts deleted notebooks. The sync connection opened for a notebook upload is never closed. The cross-account check that decides where a notebook belongs asks the current account instead of the candidate account.

These cause silent data inconsistency, leaked connections and misrouted notebooks. Each of these paths needs to behave correctly.

In markNotebookDirtyAsync, the SqlWriteBuilder is created with the account, given a "dirty" value and a guid where clause, and then updateAsync is called. It never names a table, so the update has no target. I'll set the "notebooks" table on the builder. I should check that SqlWriteBuilder really needs an explicit table call; it probably does, since other call sites presumably set one.

The offline-guids observable applies onErrorResumeNext before doOnError. The error has already become an empty completion when it reaches doOnError, so the log line never runs, even though the comment there says errors are logged. Moving doOnError ahead of the resume keeps the fallback to an empty stream and makes the logging actually happen. In the batch insert loop, the catch around insert2 logs and swallows the error. The comment there admits that the transaction still ends up marked successful, which leaves partial writes. Rethrowing after the log should make the enclosing transaction roll back. I still need to confirm the surrounding code only marks success after the loop and that the rethrown exception type fits the method's throws clause. The Runnable-style body may constrain this, so it's worth a compile check.

The guard that refuses to delete the last remaining notebook queries notebooksUri with no selection. Soft-deleted rows then count toward the total, so the guard can pass while only one live notebook exists. I'll restrict the query to deleted=0. That assumes the notebooks table has a "deleted" column, which I should verify.

In prepareNotebookAttachment, session.getSyncConnection() is passed inline to uploadNotebookChanges and never closed. Pulling it into a local and closing it in a finally releases it whether the upload succeeds or throws. The outer catch still logs the failure and returns the guid. One edge case: if getSyncConnection itself throws, there is nothing to close, and the outer catch handles it as before.

In the candidate-account loop, getBusinessId and hasLinkedNotebookRef are called on the enclosing NotebookUtil, which belongs to the current account. The decision is about each candidate, so the answers come from the wrong database. Routing those calls through candidate.getNotebookUtil() makes each branch consult the account it is evaluating.

Tests should pin down six things:
- Marking dirty sets dirty=1 on the right row.
- A failing guid query both logs and completes empty.
- A throwing insert leaves no rows committed.
- Deletion is refused when only one non-deleted notebook remains alongside deleted ones.
- The sync connection is closed on both success and failure, and the candidate evaluation uses the candidate account's data.